The deposit, derate, audit and info-release screens all get the current user's id from a base-activity helper called `getUserId_2()`. That name gives no hint which id it returns, or why there is a "_2". It is easy to misread or to confuse with some other id. Every one of these screens should fetch the logged-in user's id through a clearly named accessor. The requests they send must not change.

In this deposit-by-building screen, `getUserId_2()` feeds every request. It goes to `GetProjectByUserId` in initView. It also goes to `GetCountDepositForBuild` in three places: the spinner's onItemSelected, the text watcher (only when the text is non-empty), and the handler's shared arg1 5 and 10 branch. The other project, room, derate, audit and info-audited screens use the same pattern. None of these calls needs a different user id. The only problem is the name. It does not say this is the logged-in user, so anyone reading these call sites has to go find out what it returns.

I will give it a descriptive name, `getLoginUserId()`, on the shared base activity, and switch every caller to it. I prefer that to leaving the old name and adding a comment at each use. I need to confirm that the new accessor returns exactly the value `getUserId_2()` returns now, from the same stored login data. Otherwise each project, deposit, building, derate and release query would quietly switch to a different user. Screens not covered here probably call the old helper too, so I will search the whole project before removing or deprecating it. A test should pin down that each of these requests still carries the same user id as before. That covers the initial load, the spinner and search paths, and the handler-driven reloads.